When the server returns a body that isn't valid response JSON, or parses to nothing, the app's API layer can crash or leave the caller waiting forever with no callback. Some error paths also call the failure callback off the main thread, or skip it entirely. Every request should end in exactly one failure or success callback on the UI thread, so screens can show an error instead of hanging.

In the first onResponse path, JSON.parseObject is called on the raw body with no guard. A malformed body throws inside the OkHttp callback. An empty or "null" body yields null, and the switch on preRspPojo.code then fails. Either way the caller's callback never fires. The second parsing path does catch the exception, but it calls callback.onFailure directly on the network thread. Elsewhere, failures are posted through mHandler, so UI code in onFailure can probably assume the main thread. There is also a branch that posts error_generic_server_down under one condition and has no else, so the other case silently drops the callback.

I'll add a small private postFailure(callback, description) that wraps mHandler.post, and use it for all three gaps. I'll wrap the first parse in try/catch and treat both an exception and a null result as error_server_down. In the second path, the direct call becomes a post. The missing else gets error_generic_error. I'm leaving the existing inline Runnable posts alone to keep the change small. Tests should feed invalid JSON, an empty body, and a literal null, and assert onFailure runs once on the main looper with the expected string. They should also cover the previously silent branch.